The Role fields that hold a character's current and maximum hit points are named offsetX and offsetY. Anyone reading the HUD, the guard gauge or the revive logic takes them for position offsets, and the comments have to explain what they really mean. Rename them to say what they store, and keep the behaviour exactly as it is.

In GameScreen, the guard gauge is given lastGuard.offsetX and offsetY as its value and its maximum. The player's blood bar frame comes straight from player.offsetX, and the comment beside it has to note that bloodBar "uses offsetX as is". RoleManager revives a player by copying offsetY into offsetX. So offsetX is current HP and offsetY is maximum HP. Both are shorts read as bytes from the role record, right after statusA and statusB. I'm renaming them to hp and maxHp, not adding accessors or a wrapper, because the rest of Role uses plain public fields and a straight rename keeps behaviour identical.

Every reference has to move together: the field declarations, the resets in each constructor and reset path, the copy from a template role, the record reader and its javadoc field order, the revive in RoleManager, the two GameScreen call sites and their comment, and the tests that read these fields. The record read order must not change. Tests should still check that after a revive hp equals maxHp, and that the bloodBar frame equals hp. The reader test should expect hp to be 5 for its sample record.